The app-init presenter does not build. Its Rx chains call operators by single letters that nothing resolves (x, u, r, d, e). Its callbacks use the project's own throwing functional interfaces instead of RxJava's. Several repository calls use names that the repository no longer offers. I want the presenter to compile against the real RxJava 2 API and the current repository methods, with the same startup behaviour: bundle shortcuts retried on failure, voice and app config errors turned into pairs, and the forced style and tiles versions handled as before.

Right now AppInitPresenter chains calls like .x(5L), .u(...), .r(), .d() and .e() on RxJava Singles and Completables. These are not RxJava methods and their meaning is unclear, so each has to be read from how it is used. In loadBundleShortcuts, x(5L) sits where a retry count belongs. In the pair loaders, u takes a Function from Throwable to SingleSource, which is the shape of onErrorResumeNext. The bare r() that ends the store chains is a fire-and-forget subscribe. In the force-version block, d() is read as an int compared against -1, so it is blockingGet on a Single<Int>. e() ends a Completable inline, so it is blockingAwait. The callbacks are typed as ThrowingConsumer and ThrowingFunction from app.functional. RxJava's operators take io.reactivex.functions.Consumer and Function, so I switch the imports and the anonymous classes to those. VoiceConfigPresenter needs the same treatment.

The repository calls also need to match what the repository exposes now. getCachedAppConfig becomes getAppConfig, sendFcmTokenEntity becomes sendFcmToken, and sendOpenApp becomes logOpenApp. The bundle request becomes getBundleShortcutsNear, which is fed the location source's search text instead of the current location, and I update the comment above it to say so. The AppConfigRepository interface declares sendFcmToken taking a String, but here it receives an FcmTokenEntity. That overload still needs a look in the concrete repository before I rely on it.

I want real operator names, not a thin adapter that keeps the letter methods alive. The adapter would keep the unclear names around, and the project already depends on RxJava directly. Keeping ThrowingFunction by adapting it into Function would add a wrapper at every call for no gain, since RxJava's Function.apply and Consumer.accept already declare throws Exception.

There are some edge cases to check. Single.onErrorResumeNext has two overloads in RxJava 2, one taking a Single and one taking a Function. Each call here passes an anonymous Function subclass, so it resolves to the function overload, which is what the error-to-pair mapping needs. retry(5L) resubscribes to the whole upstream on any error, so a failing shortcut request can run up to six times in total. That count should stay as it is. blockingGet and blockingAwait run on the calling thread. The existing comments are then accurate: a failure in the tiles step propagates to the caller, while the style step's try/catch still reports to CrashLogger. If clearStyle throws, forceUpdate stays false and the version is not stored, so a later run tries again. The throwing helpers are probably meant to rethrow the same way, but I should confirm that blockingGet wraps checked exceptions as runtime ones.

The other side of the change goes beyond this file. VoiceConfigPresenter gets the same import swap, its a, B and h become add, subscribe and doOnSuccess, and its repository calls are renamed. AppConfigRepository gains the declarations this presenter uses: the force style and tiles versions, the flag setters, runMigration, storeAppVersion and setConfigCheckTime. Once nothing else imports the app.functional interfaces, they can probably go.

A test should pin down several things. loadBundleShortcuts passes four nulls and the search text, and it retries a failing source five times before reporting the error. loadVoiceConfigPair and loadAppConfigPair turn an error into a pair holding that throwable instead of failing. migrateSavedPlaces resumes after a failure. In the version check, a stored -1 stores the latest version without clearing anything. A higher remote style version clears the style, sets forceUpdate and stores the new version. A clearStyle failure leaves the version unstored. The fire-and-forget store methods actually subscribe, so the underlying Completable runs.